The rounded-image helpers in ImageLoaders are confusing to read. Their radius parameter is called dimenRes, which suggests an Android dimension resource ID, yet the value goes straight into RoundedBitmapDisplayer as a pixel radius. A caller who trusts the name and passes an R.dimen ID gets a huge, meaningless radius. Also, displayRoundedImage caches its options in the field named "Alt", while displayRoundedImageAlt uses the plain one. The names should say what the code does, and each method should use the field that matches its own name. How images are displayed must not change.

Both displayRoundedImage and displayRoundedImageAlt take an int called dimenRes. Each lazily builds a DisplayImageOptions with no placeholder images, memory and disc caching, and EXIF handling. Each then passes dimenRes unchanged to new RoundedBitmapDisplayer(...). Nothing resolves it through resources, so the value really is a corner radius in pixels. The name is simply wrong, and it could lead someone to pass a resource ID. The caching fields are also crossed: displayRoundedImage fills and uses roundedOptionsAlt, and displayRoundedImageAlt fills and uses roundedOptions. That works, but a reader following one method lands on the wrong field.

I'll rename the parameter to cornerRadiusPixels in both methods and in their Javadoc @param tags. I'll swap the fields so that displayRoundedImage owns roundedOptions and displayRoundedImageAlt owns roundedOptionsAlt. I'll also reorder the field declarations so the Alt one comes first. I'm choosing the rename over resolving a resource inside the method. Resolving would need a Context, which these static helpers don't have, and every caller would then have to pass something different. The rename leaves the signatures positionally identical. Java callers don't depend on parameter names, so nothing else should need to change. I'd still search the call sites for any that pass an R.dimen value, because the new name makes such a mistake visible.

Swapping which field each method uses changes nothing at runtime. Each method still has its own cached options object, built the first time it is called, and the two never share one. The builder chain stays exactly as it is, and so do the displayImage calls. The neighbouring utility classes are getting the same kind of local renaming, such as vector to childNames and tmp to sb, so this fits a cleanup pass that changes no behaviour.

A meaningful test would pin that behaviour down. Calling each method once should produce rounded output at the radius passed in. The two methods should also stay independent, so calling one first does not change the options the other builds. Beyond that, a compile check over all callers is the main safeguard.